The test helper that waits for app behaviour (a started activity, a toast) only drains what is already due on the main looper. Anything the app posts with a delay never runs, so such waits time out. Waits should also let delayed main-thread work run.

Today waitFor spins for up to 15 s of wall-clock time, calling idle() on the shadow of the main looper and checking the condition each pass. idle() runs only messages due at the current Robolectric clock, and under the paused looper that clock does not move by itself. So a delayed post, for example a splash screen that starts the next activity after a pause, stays queued forever. The reply from the HTTP threads does arrive, but the test never sees its effect. Switching to idleFor(Duration.ofMillis(20)) advances the looper's clock by 20 ms on each pass and runs whatever falls due, delayed posts included. The wall-clock bound and the condition check stay as they are.

A small step keeps the clock close to real progress. One big jump could overshoot timers the app does not expect to fire. Calling idleFor in the loop means many passes add up a lot of virtual time. That is probably harmless for these tests.

The new AppTest base class relies on waitFor. Its starts() helper uses peekNextStartedActivity, so StartTest now clears started activities between checks. Tests should pin down that a delayed activity start is seen within the bound.